A viewer dockable can be asked for its title before its viewer exists, and the title should not break then. It should show the usual default text until a viewer is ready and be refreshed once the viewer shows the project, so the tab never shows a stale or missing label.

Today ViewerDockable answers getShortTitle with buildTitle(null), and its viewer is made only after the dockable itself. On the panel side, ViewerPanel.buildTitle calls getView().getSubtitle() without checking for a null view, so an early title request probably fails there. That check gets a null guard so it falls back to the Messages text at STRINGS[6]. On the dockable side I want the same default set up front: a private step sets the title text to the message at strings[6]. Once the viewer shows the project, a second step sets the title text again to its current value, probably so that listeners repaint the tab. I also add a small accessor that returns getOwner(), because the Context2 owner keeps the viewers and their settings dialog.

These helpers are private, so the code that builds the viewer and loads the project still needs to call them in that order. A test should check that the title is the default message before any viewer exists, that asking for it does not throw, and that the title is set again after the project loads.